The chat screen still calls a set of older helpers for several things: the invitation checks, link opening, the sticker suggestion controller, the contact cache, sound playback, the timeline entry and the forward state holder. The rest of the app now uses other entry points for these, so the screen's behaviour can drift from theirs. For example, the join notice reads the chat's own joined flag while the group dialog asks the invitation helper. Please bring the screen in line with the current APIs so each decision comes from one source. Other code also needs a simple way to ask which chat is open.

Today the room-opening path in ChatHistoryActivity uses two sources for the same question. For a group it shows the group dialog when GroupTable has no entry or InvitationUtils.isPendingInvitation is true. Otherwise it chooses between chat_joined_notice and chat_invite_notice from info.isJoined() on the ChatRoomInfo. If the stored flag and the invitation state disagree, the user gets a notice that contradicts the dialog logic. I want both decisions to ask InvitationUtils.hasInvitation for the request's chat id. The notice becomes the joined text exactly when there is no invitation. One edge case I accept: a chat with no invitation will now read as joined even if its stored flag says otherwise. The screen-name choice for analytics moves in the same direction, from isInvitationGroup to isOnInvitation on the current group.

Link opening goes through UrlChecker.isSupported and UrlOpener today. The app's own link handling now sits on LineUrls for recognising addresses and SchemeExecutor for acting on them, which is also what UrlHandler builds on. I'll gate openUrl on LineUrls.isKnownLineUrl and hand the url to SchemeExecutor.execute with fromPush false. Exceptions stay swallowed, as now. UrlHandler first turns a known web address into the app link it stands for. Passing the raw url straight to SchemeExecutor is therefore something I still need to check: execute has to handle the web forms that isKnownLineUrl accepts, or those links will silently do nothing. The alternative is to route through UrlHandler.handleUrl, and I'll weigh that once I've looked at execute.

The rest are call-site moves onto the current names. On AutoSuggestStickerController, setHideHandler becomes setListener, and the refresh in trackRefreshTask becomes attachKeyboardListener. SoundEffectPlayer.playSound becomes play. In the teardown path, ContactCache.clear becomes clearMemoryCache. I need to confirm that is the behaviour wanted there, since the name suggests that only the in-memory entries go. The timeline menu item stops going through TimelineLauncher.open and starts GroupHomeActivity.createIntent directly with the chat id, the group flag and PostShareType.TALKROOM, passing null for the extra argument. I should check what that null slot means to GroupHomeActivity. The state holder's type changes from ChatActivityState to ForwardCallback, along with its import. Callers of getStateHolder will need a look so that they compile against the new type.

I'm also adding a static accessor that returns ChatHistoryContext.getChatId(). Code that is not a chat screen, such as notification or pay helpers, then has a clear way to ask which chat is open. It returns null when none is. Some new helpers, like the pay launcher and the read-status handler, read ChatHistoryContext directly. So this accessor mostly serves callers that should not depend on the context class.

I considered keeping the old helpers as thin wrappers so this file could stay untouched. That would keep two paths alive, and the join-notice mismatch would survive. Moving the call sites is cleaner, and the old classes can then be removed wherever nothing else uses them.

Tests should pin down the join flow. A group with an invitation shows the group dialog. A chat with no invitation shows the joined notice whatever its stored joined flag says. A non-group chat with an invitation shows the invite notice. For openUrl, a known app link reaches SchemeExecutor, and an unknown address does nothing and throws nothing. The timeline item should start GroupHomeActivity with the right chat id and group flag. The new accessor should return the open chat's id, and null when no chat is open.